Preference reads and writes still go through the old `com.alvonix.calendar.util.SpUtils` helper, which is scattered across guide overlays, activities and game screens. Callers should use the `com.belletro.weather.util.Prefs` helper instead, so the project has one preferences entry point. Stored keys and values must stay the same.

When the mode guide is dismissed, LeftBottomMaskView removes itself from its container. It then stores "has_show_mode_guide" as true through SpUtils.putBoolean and posts GuideEvent(4) on the EventBus. MainActivity.showModeGuideMask decides whether to show the mask by checking whether that same flag is present. It checks through the same SpUtils helper, and that call is also being switched to Prefs. The writer and the reader have to end up on the same store, or the guide would reappear after every launch. So I swap the import and the one call here. The key string, the order (remove view, store flag, post event) and the event value stay as they are.

I am not adding a compatibility wrapper around SpUtils. The other callers (GuideMaskView, MedalTransparentActivity, GameMainActivity, MainActivity) are being switched directly as well. I still need to confirm that Prefs uses the same SharedPreferences file as SpUtils. If it does not, users who have already dismissed the guide would see it again.

A test should dismiss the overlay and then assert three things: Prefs.contains("has_show_mode_guide") is true, the stored value is true, and a GuideEvent carrying 4 was posted.